When an entity member is saved with dated change records, the second record's effective date is never compared with the first. A second record dated on or before the first is therefore accepted. Each record's effective date should be strictly later than the previous one, starting from the second record.

Inside the `i > 0` branch, the validator reads `beforeDate` from record `i - 1` and rejects `date.compareTo(beforeDate) <= 0`. The extra `i != 1` guard skips the pair of record 1 and record 0, and the comment even says the comparison starts at index 2. As a result, a wrong order between the first two records passes save validation. I see no reason to exempt that pair, so this looks like an off-by-one. The cleanest fix is to drop the `i != 1` condition. The `i > 0` check already keeps the `i - 1` lookup in bounds, so the loop bounds don't need to change.

The rest stays as it is. A null date on either side still skips the comparison and is left to the following check. Equal dates are still rejected. The message still reports `i + 1`, so a bad second record is named as record 2.

Tests should cover these cases:
- Two records with the same date fail at record 2.
- A second record earlier than the first fails at record 2.
- Rising dates pass.
- A missing date on either of the two records does not trigger this message.

The import-side validator also expects rising effective dates, so the two rules probably agree now, but that is worth a look.